The touch handlers in the game's buttons and piece sprites tell a press from a release by comparing the event's action against the bare numbers 0 and 1, with comments explaining them. Use Android's named touch actions instead, so the handlers read plainly and match the platform.

In StartGameButton, the handler switches on event.e() and branches on case 0 for the press and case 1 for the release. The press records pressed and may show the enter tip when piecesHidden is false. The release acts only if pressed is set. The values are Android's MotionEvent action codes: 0 is ACTION_DOWN and 1 is ACTION_UP. Nothing says so except a comment, and the comment falls out of step easily. I'll import android.view.MotionEvent and use ACTION_DOWN and ACTION_UP as the case labels. The constants have the same values, so behaviour does not change. The now-redundant "touch down" comment goes, and comments that say what a case does stay.

A private constant in each class would repeat the platform's own names, so I'm not adding one. UndoMoveButton, SetupButton, ResetButton, UndoButton and PieceSprite use the same literals, so they get the same swap for consistency. Any test only needs to confirm that a down followed by an up still triggers each button, and that an up with no press first still does nothing.